The in-app web pages are set up more loosely than they need to be. They may let file URLs read other local files or any origin. HTTPS pages may pull in plain HTTP parts. A few bridge calls can take the app down on bad input. Asking for the base64 of an image that does not exist, through either JavaScript bridge, should just give an empty string. Asking the system browser to open a link that nothing on the device handles should not crash. When a service call finds the session expired, the app should log in again and retry exactly once. If that login fails, the page should get the expiry answer.

Today the web view setup enables file-URL access to other files and universal access from file URLs whenever the OS is Jelly Bean or newer. On Lollipop and newer it sets the mixed-content mode to always allow. Our pages come from the server, not from local files, and they have no reason to mix plain HTTP into HTTPS. So I am turning both file-URL switches off and setting mixed content to never allow. Plain file access stays on because other code may still rely on it, and that needs a separate look. I would rather pin the settings down in a test than trust the version branches, so the test reads them back from the page's WebSettings after opening an ordinary news page.

The bridge methods are the other part. getLocalImageBase64Str is exposed both on the TMAndroidClient interface and on the mphone object. Given a path that does not exist, the current code probably fails while reading the file or hands back something the page cannot use. Both entry points should return an empty string, so I will check both of them with the same missing path. OpenUrlWithSystemBrowser starts an activity for whatever URL the page gives it. For a scheme like weixin:// on a device without that app, startActivity throws ActivityNotFoundException. The fix is to catch that, not to pre-resolve the intent. Resolving first would still race with package changes, and catching covers both cases.

To make the crash visible in Robolectric I turn on checkActivities, which makes unresolvable intents throw just as a device would. Bridge calls may run off the main thread or get posted back, so I also install a default uncaught-exception handler that records anything thrown. I wait briefly, then restore both settings in a finally block so later tests see the normal behaviour. The test uses native graphics mode, which is probably needed for the image-decoding path to behave as it does on a device. That choice is worth keeping an eye on.

The session test already covers sys/quit answering code 501. I am extending it to cover the retry. With the stored password changed to a wrong one, an oa/list request should trigger one fresh login. That login fails, and the page then receives the 501 expiry answer. The case to avoid is looping on logins or retrying the request more than once. With the password restored, the same request should go out once on the new session and bring back the server's own answer, code -1 in the test server. Each step waits for its own callback id, so answers cannot cross between requests.

Related tightening lives elsewhere. The cookie parser should only take R and T from cookies whose names are exactly R or T. The mall dialer should open the dial screen rather than place the call. Intent links should drop their explicit component. A failed login request should end the wait dialog with a message. Those have their own tests. Here I only need the web settings, the two missing-file answers, the unhandled-scheme case and the single retry pinned down.